The list widgets built on the shared cursor-list base disagree on what the same hooks are called: layout id, empty-view id, adapter factory, item helper and cursor-mode flag each go by several names. The reply list needs to follow the unified hook names so its overrides are still recognised and called by the base class. Its behaviour must not change: same adapter, same shared reply helper, no layouts, cursor mode on.

Today this reply list overrides getLayoutResId(Resources), getEmptyResId(Resources), createAdapter(Cursor), getHelper() and usesCursor(). The sibling widgets are moving to getLayoutId, getEmptyLayoutId, newCursorAdapter, createHelper and isCursorMode, so these overrides would probably stop matching the base class. Because every one carries @Override, the compiler catches that, which is a good argument for renaming in place rather than keeping old-name wrappers. Both layout hooks return 0 and never read the Resources argument, so losing that parameter changes nothing.

The subtle part is the helper. createHelper() does not build a fresh object each time. It creates replyHelper lazily and shares it with onLoadFinished, whichever runs first. The adapter factory must call createHelper() so ReplyItemAdapter gets that same instance, and I keep the null check and its comment. Whether the base class calls createHelper more than once still needs a look. A test should pin down that the adapter's helper and the one used in onLoadFinished are the same object. It should also check that both layout ids stay 0 and cursor mode stays true.